The RecyclerView item-click helper in the support package has unreadable names: the class, its static attach method, its listener setter, its listener interface and the interface's callback method all use near-identical strings of W and w. Call sites in RingSubActivity and the other screens that wire item clicks are hard to read and easy to get wrong. The helper and its members should have descriptive names, with every caller updated and click behaviour unchanged.

Right now RingSubActivity attaches click handling to mRecyclerHistory and mRecyclerMore with a chained call where the static attach method and the setter share the name wWwWwwWw on class WWWwWWwwwwwwWw. Only the lambda body shows what is happening: it sets the used time on the tapped ColsBean, then opens a RingFragment. The helper keeps one instance per RecyclerView in a WeakHashMap of weak references, registers a child-attach listener, and reports the adapter position and item id. Because the attach method, the setter, the interface and its method all share one name, the code is very hard to read.

I plan a pure rename: ItemClickSupport for the class, addTo for the static attach, setOnItemClickListener for the setter, and OnItemClickListener with an onItemClicked method for the listener. The class keeps its package, so the imports just swap names. Semantics stay the same, including the per-RecyclerView reuse and the ParseException that the callback declares. ChannelSortActivity, MainFragment and MainFragment1 also use the helper, so they need the same update, and anonymous classes there must override onItemClicked. The lambdas in RingSubActivity need only the new call names. I should search the project for any remaining uses. No new test is needed beyond a build, but a quick check should confirm that tapping history and more items still opens the fragment.